If the user leaves the app while the splash screen is counting down, the splash closes itself and the next screen never opens. On returning, the app is gone or shows nothing. Instead, the transition should wait until the user is back and then go to the next screen.

Right now the delayed runnable posted after loading checks `pausing`. When the activity isn't paused it calls `nextActivity()`, but `finish()` runs in every case. So if the timer fires while we're in the background, the splash is destroyed without launching anything. The comment above the check says as much. That's the bug: we skip the navigation on purpose but still finish, and the user comes back to nothing. Dropping the `pausing` check and navigating from the background is the wrong fix, because the guard is there so we don't start a screen while the user is away.

I'll remember that the transition was skipped with a flag and leave the splash alive. In `onResume`, after clearing `pausing`, if the flag is set I clear it and call `next()` again. I still need to check that calling `next()` a second time is harmless. It probably recomputes `loadTime`, which should already be past `MIN_DELAY_MILLIS` so the delay becomes zero, but it may also repeat other work. A test should background the activity before the delay expires, resume it, and assert that the next activity starts exactly once and the splash finishes.